When the app logs in and then asks for the user's info, that request gets held back behind the login controller instead of going straight out. Login can stall as a result. The user-info request must always be sent immediately, whichever endpoint the app is configured with.

The connection class treats the user-info request as special in two places. In the constructor path it skips linking the request with `LoginController` both ways. In the send path it enqueues at once instead of waiting while `processing` reports busy. Both checks compare `sendObject.getUrl()` with `equalsIgnoreCase` against a hard-coded literal. That literal differs from the URL `LoginController` actually uses for the GET after obtaining a token. So the exemption probably never fires. The user-info call becomes a listener of the very controller that is waiting for it, and is held until `onEnd` hands it a token.

I could edit the literal to match, but that just moves the drift around. Instead I'll have both checks and `LoginController` read the same `ConnectToProcessor.USER_INFO` constant. The login, sign-up and forgot-password URLs in `LoginController` should move to `ConnectToProcessor` constants too. The comparison is an exact, case-insensitive match, so any query string or trailing slash added later would bypass the exemption again.

A test should start a login and check that the user-info request is enqueued immediately while processing is busy, and is not registered as a listener. Other requests should still be held.